When I press Extract on a phone that hasn't yet granted storage access, the app explains why it needs access and asks for it. But after I allow access in the system prompt, nothing happens: the archive isn't extracted and I have to press Extract again. If I deny, I should see the message that the app can't write to external storage and nothing should start. Allowing access from the Extract flow should carry straight on into extraction. This matters because first-time users always hit this path and conclude the app is broken.

Today UnrarFragment handles both storage prompts, the rationale dialog's OK button and the direct request, by calling ActivityCompat.requestPermissions on the hosting activity with request code 35. The logic that acts on the answer lives in the fragment's onRequestPermissionsResult. For code 35 it starts extraction only when grantResults has exactly two entries and both are granted; anything else ends with the toast. A request made on the activity reports back to the activity's callback, so the fragment probably never hears the answer unless the activity forwards it. That forwarding still needs a look, but the symptom fits: the user allows access and nothing continues.

There is a second problem in the Extract path around line 504. It asks only for WRITE_EXTERNAL_STORAGE. Even if that result did reach the fragment, grantResults would have one entry, fail the length check, and show the toast despite the user saying yes. The other prompt near line 191 already asks for both READ and WRITE.

I'll change every request site to call the fragment's own requestPermissions, which routes the result back to this fragment's onRequestPermissionsResult. Both Extract-path sites will also ask for READ and WRITE, so the existing two-entry check holds everywhere. The alternative is to loosen the handler to accept one permission, or to relay results through the activity. Loosening would leave the two prompts inconsistent, and relaying would spread one concern across two classes. Keeping the handler strict and making the requests match it is simpler. I'll reword the handler's comment to say that both prompts ask the fragment for read and write.

The test should drive the real flow under Robolectric. First deny both storage permissions and click Extract on a small archive. Then press the dialog's positive button, idle the main looper, and capture the permission request intent the shadow records. Answer it with results taken from the current permission state. Reading the requested names from the intent checks that both permissions are asked for, rather than trusting a hard-coded list. In the deny case it should pin down the toast text, "Simple Unrar can't write on your external storage. Operation will not continue.", and that no start command reaches the service. Repeating the flow with access granted should deliver the start command, and after completion FILE1.TXT should contain "file1\r\n". That proves the grant leads straight into extraction without a second tap.